The rank list screen crashes as soon as it opens. Building its menu entries (the "all" and "homeland" labels) fails because string resources are looked up before the activity is ready. The screen should open normally and show both menu options with the first one selected.

Right now `menuList` in `RankListActivity` is a property with an initializer that calls `getString` for `R.string.key_all` and `R.string.key_homeland`. That initializer runs while the activity object is being constructed, and at that point its base context is not attached yet. The resource lookup then fails with a null context, so the activity dies before `onCreate` runs. The labels themselves are fine; the problem is only when they are read.

I'll make `menuList` a `val` delegated with `by lazy`. The list then gets built on first access, which is presumably in `onCreate` or later when the popup or tabs are set up. Probably nothing reassigns the list, but that still needs a check, since a `val` can't be reassigned and the compiler would flag it. Moving the list into `onCreate` as a lateinit would also work, but the lazy delegate is a smaller change and matches how `viewPager2` is already declared. A test should launch the activity and confirm it doesn't crash and that the menu shows both labels, with the first one selected.